Each CRM Robolectric test class (job flow, dispatch, delay apply, transmit, elevator voice reply) repeats the same code to start the stub server, point the gj.baseUrl system property at it, then stop it and put the property back. This duplication makes the setup easy to get out of step between classes. The server setup should live in one place and behave exactly as it does now.

Today CrmJobFlowTest declares its own static StubServer and a saved baseUrl. A @BeforeClass starts the server on port 0 and sets gj.baseUrl to server.url(), keeping whatever value came back. An @AfterClass stops the server and puts that value back if it was non-null. CrmDispatchTest, CrmDelayApplyTest, CrmTransmitTest and EvReplyVoiceTest carry the same block. I'll move it into an abstract CrmServerTestBase in the same package and have each class extend it.

I'm not pulling the tests into one suite with a single shared server. Each class has its own instrumentedPackages, so it gets its own Robolectric sandbox, and the plug-in's URLs are probably fixed once per process. A server per class keeps that as it is. JUnit runs an inherited static @BeforeClass and @AfterClass for each subclass, and the field stays package-private and static, so `server` still resolves in the subclasses. In each test class I'll remove the JUnit lifecycle and StubServer imports, and re-wrap CrmDispatchTest, which is currently one long line. No new test is needed: the existing flows passing against the stub is the check.